When audio plays, every article in the audio list shows the player's current state, so all of them look like they are playing or paused. Only the article actually being played should show that state, and the rest should appear idle.

The playback state observer in AudioViewModel reads the session's PlaybackStateCompat and the current metadata, then walks articleAudioList and gives every entry playbackState.state. It then posts the same list instance so observers pick up the in-place edits. Because nothing checks which article the state belongs to, every entry ends up playing or paused together. The observer already fetches metadata, falling back to MediaClient.emptyMetadata, but never uses it. I can compare each entry's articleID with the metadata's METADATA_KEY_MEDIA_ID. A match gets the session state, and anything else gets STATE_NONE.

This keeps the in-place update and the repost of the same instance, which the existing comment says is how observers learn of changes, so I only rewrite the comment above the loop. With the empty metadata fallback the media ID is probably null, so every entry drops to STATE_NONE, which is what I want. I still need to check that articleID and the media ID use the same format. A test should play one article and check that only that entry carries the session state while every other entry reads STATE_NONE.